The card content that renders a dynamic layout inside the square feed hands its values to the traveling layout slot under names that hide what they are. A play URL goes in as "textColor" with a "textColorSetter", and a height callback is called "heightSetter" next to a "heightDesc". The click callback is a dedicated handler type, not a plain function. The traveling layout API and related layout calls elsewhere now use clearer, role-based names. This card must call them correctly so the project builds, and so readers can tell which value is the play URL, which is the height, and which is the page.

Today `DynamicLayoutCardContent` builds a `TravelingLayoutParameters` and passes it to `TravelingLayoutSlot` under names that do not match their meaning. `textState.value` goes in as `textColor`, and a setter that writes `textState` goes in as `textColorSetter`. Elsewhere in the project that same kind of state is now handled through `rememberPlayUrlState` and `updatePlayUrl`, so it is really the play URL. The post id travels as `idStr`. The wrapped channel click travels as `action`. The page appears twice, as both `owner` and `page`. The click callback is typed as `ClickHandler`. The slot's parameters are being renamed to say what each value does, so this call site has to follow.

I keep every value exactly as it is and only map it to its new name. The content code goes to `contentCode` and the role to `role`. The layout goes to `layout` and the post id to `squarePostId`. The wrapped action goes to `squareChannelOnclick` and the validate function to `onContentTap`. The text state becomes `playUrl`/`updatePlayUrl`, and the click callback becomes `openSquarePost`. The height setter and the optional stored height become `onNaturalHeightChange` and `cachedNaturalHeight`, and the page state becomes `playbackPageState`. `page` now feeds both `page` and `currentPage`, and I update the comment to say that. I leave the `remember` keys alone: `remember(action)` on the wrapper, `remember(heightState)` on the height setter, and the unkeyed `remember` on the URL setter. That way callback identity across recompositions does not change. The `showHeight` check still decides whether `response.height` or null is passed.

Changing `clickHandler` to `(Int) -> Unit` means whoever constructs this class has to pass a plain function. Those call sites still need a look, and the same goes for any remaining uses of `ClickHandler`. For tests, I would check that a tap on a feed card still calls the click callback with the expected index. I would also check that a height report updates `heightState`, that null is passed as the stored height when `showHeight` is false, and that the channel click still runs `action` before the reset.